The add-label dialog's binding class still types its root as a ScrollView. The dialog layout's root element is now a ConstraintLayout. Inflating or binding the dialog therefore fails, because the binding insists on a ScrollView root. Several other dialog, fragment and activity bindings in the app have the same mismatch. The binding should match the layout's real root type, so that the dialog opens again and callers of getRoot() get the correct view type.

DialogAddLabelBinding holds its root as a ScrollView in three places: the field, the private constructor and getRoot(). The bind path first looks up btnDamsiCancel, btnDamsiSure, etDamsiInput and tvDamsiTitle. It then casts rootView to ScrollView before constructing the binding. Since the layout root is now a ConstraintLayout, that cast throws ClassCastException at runtime. The cast runs after the lookups, so a missing child is still reported first as a missing-view error.

The fix is to retype the root as ConstraintLayout. That means swapping the ScrollView import for androidx.constraintlayout.widget.ConstraintLayout and changing the field, the constructor parameter, the getRoot() return type and the cast in bind. I'm not loosening the type to View or ViewGroup. Keeping the concrete type matches the layout and gives callers an exact getRoot(). The existing comment about keeping the two TextViews in constructor order still holds, so I leave it alone. The child fields and their order stay as they are.

The same retyping applies to the sibling bindings that share this pattern, such as DialogAddMultipleSpecifItemBinding, DialogUpdateAppBinding, FragmentMyOrderListBinding, ActivityMyBalanceBinding and ActivityAddRoleBinding. Their comments that name the root type need updating too. Any caller that stores getRoot() as a ScrollView, or calls ScrollView-only methods on it, also needs a look. A test should inflate the dialog layout and check that bind succeeds, that getRoot() is a ConstraintLayout, and that a view with a different root type still throws ClassCastException.